The constants in C0 carry meaningless trailing suffixes such as _a, _b and _1k on every string and QName name. This makes every reference in the process classes hard to read and hard to check against the WSDL names they stand for. They should be named plainly after what they hold, and every usage should be updated to match.

Right now BPEL_BIN builds its single InitiationInfo for the CreateMeter operation and passes C0.Q__http_xmlns_oracle_com_ouaf_echelon_CreateMeter_a twice, the same QName constant in both slots. The _a suffix carries no meaning I can see. The other constants in C0 have the same kind of tag, for example S_CreateMeter_b and S_RuntimeFaultMessage_5. C0's own comment says that renaming a local name or URI there changes every reference that uses it.

So I'm dropping the suffixes in C0. Then I update each user to the plain name: here, BIN0, ProcessInitializer, and probably more classes still to check. Only the identifiers change. The namespace URIs and local names stay as they are, so behavior should not change. A rename is the right tool here, because keeping aliases would leave two names for each value.

One thing to check is that no two constants collapse to the same name once the suffix is gone. Compilation will catch any reference I miss. A test should confirm that the initiation info still resolves to the CreateMeter QName.